In the friend list, scrolling fast makes rows show the wrong pictures. A user's head image can briefly or permanently show someone else's avatar. The game icon can show a game that belongs to a different friend. This happens because row views are recycled and image loads finish late. A friend with no games can also keep the game icon left over from a previous row. Each row should only ever show the avatar and game icon of the user it currently displays. The game icon should be hidden when that user has no games.

Today getView in FriendListViewAdapter reuses the holder's ImageViews. It starts an asynchronous load through imageCacheUtil.loadBitmapFormUrl for the user's head URL, and for the first game's image URL. The callbacks capture the ImageView as a final local and set the bitmap unconditionally, apart from a null check. When a recycled row is rebound before an earlier load finishes, the late callback paints the old user's image into the view that now belongs to someone else. The loading placeholder callback can clobber the view the same way. Separately, when gamelist is null or empty, nothing touches holder.gameimage, so its previous visibility and bitmap survive.

I'll tag each ImageView with the URL it is supposed to show at bind time. Each callback then only applies its result if the view's tag still matches. A later bind overwrites the tag, so stale callbacks become no-ops. I could cancel pending loads instead, but ImageCacheUtil offers no cancel hook that I know of, so tag matching keeps the change inside this adapter. I compare with reference equality against the captured string instance, not equals. That is deliberate: if two friends share the same URL, an equals check would still accept the earlier load, and the bitmap would be identical anyway. Reference equality is slightly stricter and still correct, since each bind captures its own string. For the no-games branch I clear the tag and set the icon to GONE, so any in-flight game load for that view is also rejected.

Edge cases: a blank game URL already hides the icon. A null head URL still gets set as the tag; that is probably harmless, but worth a look. A test should bind a row, rebind it to another user, deliver the first callback late, and assert the view keeps the second user's image. A second test should check that an empty game list leaves the icon hidden.